The view helper class has several near-duplicate ways to put text on a view: plain text on a view, plain text on a child found by id (under two different names), and rich-text versions of both. Call sites mix them at random, even within one dialog, where the rune upgrade screen uses two different helpers for sibling fields. The aim is one consistent, overloaded way to set text, with rich-text rendering requested explicitly. Every screen must look and behave exactly as it does now, with coloured text still coloured and plain text still literal.

In the rune upgrade dialog, the material rows already set the required count with ViewUtil.setText(v, R.id.count, ...). The owned count next to it goes through ViewUtil.setChildText when the amount is enough. When it is short, ViewUtil.setChildRichText wraps the number in TextUtil.color with k7_color8. The effect descriptions before and after an upgrade use setChildRichText on R.id.desc. The single effectDesc view, both at max level and on the preview path, uses setRichText. So this one class reaches for four names for two operations. Other adapters add setTextById as a fifth alias, for example for the rank frame.

I am folding all of these into setText. The form that takes a parent and an id covers what setChildText and setTextById did. A trailing boolean asks for rich rendering, replacing the separate rich-text names. I prefer a flag over keeping parallel "Rich" names because the caller already knows whether it built markup through TextUtil.color or formatEffect. A flag keeps that choice visible at the call site without doubling the API. In this dialog, every place that now uses a rich helper gets true, and the plain owned count stays on the non-rich form. That matters because the "(" + owned + ")" string has no markup, while the short-count branch does.

Before removing the old helpers, I still need to confirm that the parent-and-id setText does the same child lookup as setChildText. In particular, I need to check how it handles a missing child. Overload resolution needs a look too. A call with a View, an int id and an Object must not bind to the rich form, and the boolean form must not clash with the id form. Some callers cast to (View) and (Object) explicitly, which probably exists to steer overloads, so I should keep those casts intact. Every other adapter and panel that used setRichText, setChildRichText, setChildText or setTextById has to move to setText in the same pass, or the build breaks once the old names go.

A test should pin down two things. When the owned count is below the requirement, the count renders coloured rather than showing raw markup. When it is enough, the text is shown literally. The effect descriptions at max level, in the before/after layouts and on the preview path should still show formatted effect text.